Several scan and city fragments store their Safe Args navigation arguments in a property called `viewModel`, or read them through a `getViewModel()` helper. These are plain navigation arguments, not ViewModels, so the naming misleads readers. Rename them so the code says what it actually holds.

In WasteContainerAdviceFragment, the property typed WasteContainerAdviceFragmentArgs and delegated to navArgs() is named `viewModel`. getProducts, getScanId and getScanType all read from it. Someone reading `viewModel.products` would expect an androidx ViewModel that survives configuration changes. In fact it is the bundle-backed args object. The same misnaming appears in LocationFragment and ProductFragment, and CityInfoFragment has a private `getViewModel()` that only returns `args`. I'll rename the property to `args` everywhere. I'll rename the CityInfo helper to `getNavigationArgs()`, because `args` already names its property there. I'll also fix a KDoc that refers to "the view model's" list.

This is purely a rename, so behaviour should not change. getProducts still returns a copy via toList(). I should check that nothing else in these fragments already declares an `args` member, and that BaseFragment doesn't expose one that would clash. A test adds little here. The compiler, plus the existing tests that check products, id and scanType are forwarded, are enough.